The confirm-before-delete code in the collected-items screen uses misleading local names. A builder is called `dialog`, and the built dialog is called `alertDialog1`, as if there were another one. Readers can easily mix them up. The names should say what each object is, and how deletion and the confirmation dialog behave must not change.

In the delete handler, when `adapter.getSelectCount()` is not zero, the code makes an `android.app.AlertDialog.Builder` with the `confirm_dialog` style. It sets a `LogOutConfirmView` with the tip text as the builder's view and creates a cancelable dialog. The listener's `onConfirm` dismisses the dialog and calls `presenter.dodelete(adapter.getSelectList())`, and `onCancel` only dismisses it. The problem is purely naming. The builder is named `dialog`, and the real dialog carries a stray numeric suffix, `alertDialog1`, which hints that there is a second dialog when there is none.

I'll rename the builder to `builder` and the dialog to `alertDialog`. I'll leave everything else as it is. The anonymous listener captures the dialog, so its references have to follow the rename. The variable stays `final` for that capture. Nothing outside this method refers to these locals, so no other file needs touching. No new test is needed. Any existing check should still show that confirm dismisses and deletes the selection, cancel only dismisses, and nothing appears with zero selected.